The common helpers are scattered and named inconsistently. SizeFormatter can be imported from tools, util or helper depending on the file, and the same-day check lives in DateUtils. The aim is one canonical place for each helper, so callers such as MainActivity stop drifting between duplicates and import paths stay predictable.

MainActivity imports SizeFormatter from common.tools and uses DateUtils.isSameDay to decide whether the app-rate guide gets the three-minute delay. That happens when backgroundTime and currentForegroundTime fall on different days. Other callers pull SizeFormatter from common.util or common.helper. With several copies, they can drift apart in output. I am consolidating on common.format.SizeFormatter and on a TimeUtils in common.tools. TimeUtils compares calendar year and day-of-year in the default time zone. For this caller I need to confirm that DateUtils.isSameDay uses the same rule, so that the delay decision doesn't change around midnight or at a year boundary.

The MainActivity edit is only two imports and one call site. The old classes probably need removing or checking for remaining users across the project. A test should pin isSameDay: times on the same local day, across midnight, and on the same day-of-year in different years.